The nested Builder class at the end of ExportDatasetRequest is indented differently from the rest of the file. The surrounding class body uses three-space steps, but the Builder uses four-space steps, with its members eight and twelve spaces deep. Other message classes such as TranslateArgValue, EvaluateParamsRequest and EvaluateParamsLegacyRequest have the same mismatch. The Builder should follow the file's own indentation so the source reads as one consistent unit and later edits don't pick up stray whitespace noise. Behaviour, signatures and comments must stay exactly as they are.

The outer class body of ExportDatasetRequest uses a three-space step. The static initializer's closing brace sits at three spaces and the registerDefaultInstance call inside it sits at six. The Builder below it breaks that pattern. Its declaration and Javadoc start at four spaces, its method signatures at eight, and its method bodies at twelve. The code compiles and works, but the file reads as if two styles were stitched together. Every Builder member looks two columns off from its neighbours above.

The fix is to move the Builder onto the same three-space grid. That puts the Javadoc and class declaration at three, the constructor and methods at six, and their bodies at nine. I could instead re-indent the whole file to four spaces to match the Builder. That would touch far more lines, and it would go against the convention the rest of the class already follows. The Builder is the odd one out, so it is the part that moves. Nothing else about it changes. The constructor still calls super with the default instance, each setter and clear method still calls copyOnWrite before delegating to instance, and the getters still delegate directly.

I need to watch a few details. The Javadoc's leading asterisks have to line up one column past the opening slash at the new depth. The Builder's closing brace has to land at three spaces, with the class's own closing brace staying at column zero. Blank lines between methods stay as they are.

The same drift exists in TranslateArgValue, EvaluateParamsRequest, EvaluateParamsLegacyRequest and probably other message files, so I will apply the same re-indent to each of them. No test can observe whitespace. The real checks are that everything still compiles, that existing tests pass unchanged, and that a whitespace-insensitive comparison of each file before and after comes out empty. That last check confirms only indentation moved.